Several handlers name their local variables misleadingly. In ProtcalDialogFragment's GET_APP_PARAM branch, the parsed TreatyTopBean sits in a variable called `userBean`, which makes it look like user data. Rename these so each name matches the type it holds, and keep the behaviour exactly the same.

In ProtcalDialogFragment the GET_APP_PARAM case maps the response data object to a TreatyTopBean with GsonUtil.map2Bean. It stores the result in `userBean`, null-checks it and pulls `treatyBean` from getInfo() before writing the user, privated and advert strings to PreferencesManager. The name suggests a user object when the value is the treaty/app-parameter wrapper, and a reader could easily confuse it with the "user" preference key written just below. I'll rename it `treatyTopBean`, following the existing `treatyBean` field, rather than something generic like `bean` or `result`.

SplashActivity has the same GET_APP_PARAM block with the same `userBean` name, so it gets the same rename to stay consistent. The same cleanup goes on elsewhere: `findTopBean`, `loginBean`, `ncj`, `cr` and `esbl` get type-matching names. Nothing logical changes. The null check and the preference writes stay as they are, so no new test is needed beyond checking that the build compiles.